The profile screens leak their broadcast receiver. Each save registers it again and nothing ever unregisters it, so closing a screen before the server replies leaves a dangling receiver or crashes. Profile-update broadcasts should also stay inside the app, not go out as open intents.

Right now the fragment's save callback calls getActivity().registerReceiver on every successful reply. No teardown path unregisters it. It then sends the "UserBean" broadcast through getActivity().sendBroadcast with an implicit intent, and shows its Toast from getActivity(). If the user leaves before the reply lands, getActivity() is probably null and the callback crashes. If it is not null, the receiver outlives the view.

My plan has three parts. First, unregister in onDestroyView. Second, in the callback, register only while getView() is non-null, since once the view is destroyed the unregister has already run and registering again would leak. Third, the send and the Toast go through the activity reference the callback already uses rather than re-fetching getActivity(), and the intent gets setPackage. The three GeRen_Update activities need the same treatment in onDestroy, using registered and destroyed flags. A test should close an edit screen before the reply, then check that the receiver is not left registered and that every profile broadcast carries the app's package.